The image and URL lists on the main window never fill up. When the lab images are loaded, vWD_liste_images and vWD_liste_url should end up holding the lab entries, with our own image and URL placed after every third one and once more at the end. Instead both lists stay as they were, so the carousel has nothing new to show. The family filter has the same fault: vWD_Famille is never recorded in vWD_LISTE_FAmille, so the family count is always wrong. Every place that builds these lists should really append the values, each distinct family name once.

In the loop that walks vWD_liste_imag_labo, every step that is meant to append a value calls app.bridge.CollectionBridge.findIndex on vWD_liste_images or vWD_liste_url. That is a lookup, and its result is thrown away. The counter vWD_i_CompteurU4 still goes up and resets at 3, and the trailing check still runs, but no entry is ever added. The family block has the same fault. Its guard uses CollectionFunctions.findIndex on column 2 and compares against -1, which is correct. But the body then calls CollectionFunctions.indexOf, another lookup, so vWD_Famille is never stored. Because nothing is stored, the next matching row passes the guard again, and the "at most once" promise in the comment means nothing.

The fix is to call the append operation at each of these sites: CollectionBridge.add in the image/URL loop and in the trailing block, and CollectionFunctions.add for the family list. I keep each call on the class it already uses, so imports and call shapes stay the same. I considered handling it with a local helper or by changing the loop, but the loop and guards already express the intended structure. Only the verb is wrong. The same mix-up runs through the project. Other classes call indexOf or findIndex where they mean add, for example in GWDFIFI_PUP, GWDCMainProjet, the DAOs and GWDCEB_Ordonnance. A couple of removal sites call countOf where deleteAt is meant, such as the interaction cleanup that relies on the next element moving into the same index. All of these need the same correction, or the screens they feed will stay empty.

Edge cases follow from the unchanged logic. With seven lab images, the lists should read lab 1–3, own, lab 4–6, own, lab 7, own. That makes ten entries in each list, and vWD_liste_url must stay index-aligned with vWD_liste_images. With zero lab images, the occurrence-equals-zero branch should add exactly one own image and URL. The comment says a count divisible by three adds nothing in the trailing block. I am not changing that condition here, so whether it behaves as described needs a separate look. For families, ten matching rows that share two names must leave exactly two entries.

Tests should pin down the exact order and length of vWD_liste_images and vWD_liste_url for zero and seven lab images, and for a count that is a multiple of three. They should check that the two lists stay parallel. They should check that the family list has no duplicates and has one entry per distinct name.